The More screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a way to instantiate the fragment on its own, and the fragment must then pick up its host activity and database helper again. Without that it fails or works with stale state.

Today MoreFragment has only one constructor, and it takes a MainActivity. That constructor stores the activity in _mainActivity and reads activity.dbHelper once into dbHelper. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, _mainActivity and dbHelper would be null or would point at the destroyed activity.

I am adding an empty public constructor and keeping the existing one, since callers probably still use it. I'm overriding onAttach(Context) to cast the context to MainActivity and set _mainActivity, so the reference always tracks the current host. In onCreateView I re-read dbHelper from _mainActivity before initView runs. This assumes the activity sets dbHelper before the fragment's view is created, which still needs a look. I'm updating the constructor comment to match.

A test should rotate or recreate the activity while this fragment is showing. It should confirm there is no crash and that initView and any database access use the new activity's helper.